The remote collapsible-ad interval is stored in the wrong place: a positive value replaces the rewarded-ad cache, so collapsible ads never get the remotely configured interval and rewarded-ad timing is silently changed. The collapsible interval should govern only collapsible ads.

When the remote config carries a positive collapsibleInterval, the code builds a new Cache with that many seconds and assigns it to AdSdkManager.rewardCache. The value is read under a collapsible key, but it lands on the reward field. So the remote setting never reaches collapsible ads, and it overwrites whatever interval rewarded ads were meant to use. The bug is in the target field, not in the guard. Zero or negative should still keep the existing cache, as the comment says.

I'll assign to AdSdkManager.collapsibleCache instead and build it as an ExpiringCache. That class stamps a key on put and reports it expired once the interval has passed since the stamp. A key that was never stamped is not expired, so isExpired alone does not clear the first collapsible show. The import moves from Cache to ExpiringCache. Callers that use collapsibleCache, and the field's declared type in AdSdkManager, still need a look to confirm they match. A test should check three things: a positive interval replaces collapsibleCache, rewardCache is left alone, and zero or a negative value leaves collapsibleCache as it was.